The stream providers need to answer HTTP requests on their own. That includes not-found and server-error responses, raw byte bodies, and keep-alive decisions. Today the HTTP response helpers in HLSServerHandler are protected static, so code in other packages, such as the stream provider package, cannot call them. That forces duplicated response code. Make these helpers callable from outside the handler's package so every component sends responses the same way.

Right now HLSServerHandler has static helpers, and they are all protected static: sendNotFound and sendServerError (each writes a status response and closes the channel on completion), sendBytes (builds a response with buildResponse, wraps the byte array and writes it, optionally closing), and isKeepAlive (inspects the Connection header). Protected works for subclasses and for the same package. The HLSStreamProvider interface is moving toward a single handleRequest(MessageEvent) entry point. LLHLSStreamProvider now builds its own PlaylistRequest from the event and dispatches to delta or full playlist handling. Providers that receive a raw MessageEvent will probably need to answer errors and bodies directly. They sit outside the handler's package and don't extend it, so the helpers have to be public.

I could copy the logic into a new utility class, or into each provider. That duplicates close-on-complete and keep-alive handling, and the copies could drift apart. Widening the visibility of these four helpers is the smallest step. I'm leaving buildResponse and the other private or protected helpers alone unless a caller needs them. Nothing about their behaviour changes. The providers and the interface change alongside this, and the other call sites still need a look. A test should check that a provider in another package can send a not-found or a byte response through these helpers, and that the channel closes exactly as before.